When an uninstall deletes a folder that holds a symbolic link to another directory, the recursive delete follows the link and wipes out the contents of the target directory too. A link to a folder should be removed by itself, leaving whatever it points to intact.

DeleteSubSubDir builds a File for the given path, calls listFiles() on it, and recurses into every subfolder before deleting the folder itself. listFiles() on a symbolic link to a directory returns the target's entries, so the recursion walks into the target and deletes files that were never part of the install, possibly outside the destination folder. The fix belongs where the listing happens: if the path is a symbolic link, I treat it as having no children. Then nr_files is zero, nothing is recursed into, and the delete that follows removes only the link. That delete most likely goes through File.delete(), which removes a link itself rather than its target, but I still need to check that part of the method.

I check with Files.isSymbolicLink on CurrentSubDir.toPath(). File alone cannot tell a link from a real folder without comparing canonical paths, which is clumsier and easier to get wrong. The check happens at every level of recursion, so links nested deeper in the tree are covered too. A broken link already gives null from listFiles, so it behaves the same as before. A test should build a folder holding a link to an outside directory that contains a file, run the delete, and confirm the link and folder are gone while the outside file remains.